When a web page asks to upload a file and the user takes a new photo with the camera, the photo does not come back to the page correctly. The path stored for the capture carries a "file:" prefix, so the file handed back does not match the one the camera wrote. The page should receive exactly the photo just taken, on both older and newer Android versions.

In the camera branch of FileChooserChromeClient, I create the image file and then set cameraPath to "file:" plus its absolute path. The "PhotoPath" extra, however, is filled with cameraPath before that assignment, so it carries whatever the previous value was rather than the new file. When the result comes back without data, the stored path is mapped back to a file. On Build.VERSION_CODES.N and later that path goes into File(filePath), and File("file:/...") points at a file that does not exist. Before N it goes through Uri.parse, which only works because of the prefix. I will store the plain absolute path in cameraPath and use imageFile.absolutePath for "PhotoPath". I will not strip the prefix at each place the path is read, because that would spread the scheme handling around. With a plain path, the pre-N branch has to build the Uri with Uri.fromFile(File(filePath)), since Uri.parse of a bare path gives no scheme.

Two other fixes are needed alongside this. The permission callback has to implement BaseKtActivity.OnPermissionListener, which is probably the interface's current name. The resolveActivity check on takePictureIntent becomes null-safe, since that variable is probably nullable. A test should take the camera path with no returned data and check that the page receives a Uri for the created file on both sides of the N check. It should also check that "PhotoPath" equals that file's path.